The bond asset edit screen calls shared helpers in ways that no longer compile: the event-bus lookup for "update_asset_success" and the typed binding cast in the account-row adapter. It must build again while keeping its notify-then-close behaviour and row-click behaviour unchanged.

Right now onUpdateSuccess posts an empty string on the "update_asset_success" channel through LiveDataBus.getInstance().getLiveData<String>(...). It then calls finish(), so other observers refresh before the screen closes. The onBind block for a NumberAccountResp row casts this.binding to ItemEnterAssetsBinding. Both of these follow helper signatures that the shared code no longer offers. In other screens the bus lookup becomes getOrCreateLiveData(key, String::class.java), and that is probably the only lookup the bus still has. I am following that pattern rather than keeping a local wrapper, so every caller reaches the same channel with the same type. For the binding I use the typed getBinding<ItemEnterAssetsBinding>() accessor in place of a raw cast.

The event name, the empty payload and the post-then-finish order stay exactly as they are. Observers such as FundAssetDetailActivity reload when this event fires. A test should confirm that a successful update still delivers "" on "update_asset_success" before the activity finishes. It should also confirm that tapping a row still triggers the click handler.